When the discovery feed gets back a page whose item list is missing, the refresh crashes instead of failing gracefully. When an item is dropped because it has no valid view type, it is still checked for pinned status afterward. A null list should count as a failed refresh, and filtered-out items should not affect the pinned-item handling.

In the comparison step, the fragment casts the incoming content to HomeBean and immediately iterates newData.data. If the server gives back a bean without a data list, that iterator call throws a NullPointerException. I want to check for a null list first, call onRefreshFailure() and return. That way the user sees the normal failure path, not a crash. An empty list is still fine and passes through unchanged.

The second problem is inside the loop. When getListViewItemViewType(item) returns a negative value, the item is removed through the iterator, but the code then falls through to the isTop check. A removed item that has isTop equal to 1 would still be collected into tops, and TopCount would grow for an entry that is no longer in the page. Adding continue right after the removal fixes this. Tests should cover two cases: a null data list, which should trigger the failure callback, and a negative-type pinned item, which should be dropped and not counted.